A permission flag in a FLOAT or DOUBLE column that holds NULL breaks token loading: the boolean read in SqlUtil fails instead of treating the missing value as false. NULL flags should simply deny the permission, so that tables with unset flags load normally.

For FLOAT and DOUBLE columns, SqlUtil's boolean reader calls Double.parseDouble(resultSet.getString(columnIndex)). When the column is NULL, getString returns null and parseDouble throws. So a token whose table permission has a NULL CANQUERYATTR cannot be built at all. Other column types already go through getBoolean, which per JDBC returns false for NULL. The simplest consistent fix is resultSet.getDouble, which returns 0 for SQL NULL. That 0 then falls under the EPSILON check and reads as false. I prefer this to a wasNull branch because it matches the existing "0 is false" rule. I will also update the Javadoc to say NULL is false.

The test in tablePermissionsAndFiltersAreMergedAcrossGroups should change CANQUERYATTR to DOUBLE PRECISION so the numeric path is taken, and set it NULL for T1. It should then check that a fresh token for Anna reports canQueryAttributes as false for owners. Non-NULL numeric values keep their current meaning.